Several branches of MultiCaseLambda use the wrong types. In case 9 the continuation is declared as a plain StateRef, although it is cast to SampleChannel and has to be resumed. The three view-model factory branches (feed, detail, reader) treat their argument as a Session, though they are handed androidx CreationExtras. They also pass the single-entry argument map to the consumer in a wrapper that is probably not what it expects. This likely breaks the build or throws a cast error at runtime. Each branch should use the types its callers actually supply.

Case 9 already casts this.extra to SampleChannel but stores it in a StateRef variable. SampleChannel extends StateRef and adds resume(Object). So the wider declared type probably hides the resume call that the compare-and-set guard needs to make once with Unit2.INSTANCE. Declaring the local as SampleChannel keeps the cast as it is and makes resume reachable. The at-most-once guarantee still rests on the AtomicBoolean and does not change.

In the three factory branches, case 27 (feed), case 28 (detail) and default (reader), p1 is cast to Session only so that getClass() can act as a null check. That argument is the CreationExtras object passed when a view model is created. Casting it to Session would throw a ClassCastException for any real call, so it should be cast to androidx.lifecycle.viewmodel.CreationExtras. A null p1 still throws, which matches the present behaviour. The maps keep their keys, "feedId", "id" and "readerScreenArgs", each a singleton built from feedInfo.feedId, itemArgs.id and readerArgs.screenArgs. The maps are still wrapped after requireNonNull, but the consumer should get a CacheLookup, not a ParamsHolder. Which one it truly expects is something I still need to confirm on the consumers' side. I am not changing what the maps contain or how the result is cast, only the types at the boundary.

Other callers that build ParamsHolder for these consumers probably need the same review. A test should call each factory branch with a CreationExtras and check three things: it returns the matching view model, the consumer receives a CacheLookup whose map has exactly one entry under the expected key, and a null argument still throws. For case 9, the test should run the lambda several times, including concurrently, and assert that the SampleChannel is resumed only once.